The dispatch code for the diamond filter spinner and for the video-call room actions no longer matches the APIs it calls. The diamond filter fills its list through a helper that is going away, and it labels the spinner entries with a field that the clarity options don't carry. The room lock toggle and the complete-room request build their coroutines and LiveData with the old constructor shapes. They pass a view-model value and a schedule id where the room's id is now expected. This code needs to compile again and keep its current behaviour: the spinner lists clarity names, and both room actions still show loading and report their results.

In DispatchLambda, the diamond-filter branch takes the first element of the incoming Pair. It copies that into fragment.diamondNames through ListUtils.setItems, then builds an ArrayAdapter from each item's label. The comment there notes that the list has to be filled before the adapter is built, and I keep that order. The items are really CatalogueItem.ClarityOption values, so I move the copy to ThemeColors.replaceContents, which is probably in-place like before. I cast the list to List<CatalogueItem.ClarityOption> with an unchecked-cast suppression and map the spinner text from clarity_name. If the pair holds anything other than clarity options, the error only surfaces when clarity_name is read. That failure existed in some form before too.

For the lock toggle I stop passing a pre-built block to liveData. I use a typed liveData<Result<String>> builder whose scope is handed to ToggleRoomLockCoroutine along with videoCalling.viewModel, roomData.id and isLocked, and then call toggle(). The trailing null argument is gone. The Observer becomes a lambda that invokes ActionHandler(6, videoCalling, isLocked) with each emission, instead of wrapping the handler directly. That keeps the handler type out of the Observer SAM conversion. CompleteVideoCallAction now exposes its own liveData from the view model and room id, and I keep observing it with SwitchCallback(videoCalling, 16). In both branches ViewUtils.setLoading(videoCalling, true) still runs first. I still need to confirm that scheduleId to id is the right key for both server calls, not just a rename.

Outside this file, the callers of ToggleRoomLockCoroutine and CompleteVideoCallAction and the ClarityOption model need checking so their signatures line up. A test should check three things. First, the spinner shows clarity_name for each option in the given order. Second, a lock toggle emits a Result that reaches handler 6 with the original isLocked string. Third, completing a room still reaches SwitchCallback 16.